The text-button content wrapper is a hand-written function that takes a composer and change flags. It cannot be passed where ordinary composable content is expected. It should be a plain composable lambda that still draws the same action button with the captured arguments.

Right now TextButtonContent implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed int. Per the doc comment, it re-runs ActionButton with the captured text, empty, enabled and onClick, forcing bit 1 into the stored changed flags. That is manual composer plumbing that the Compose compiler should own, and the raw function type does not fit slots typed @Composable () -> Unit. The sibling wrappers, such as ToolButtonWrapper, SpecEditorWrapper and ToolDocContent, are getting the same conversion. A cast or adapter would keep the fragile signature alive, so I am changing the supertype to @Composable () -> Unit and marking a no-argument invoke as @Composable.

The catch is the body. It still hands composer and the flags to ActionButton, and once the parameters are gone neither refers to what it did before. The bare name changed would now resolve to the constructor property. The call probably has to become a normal composable call, and the doc comment about forcing bit 1 and the stored flags may need revisiting. A UI test should render this content and check that the text appears, that the enabled state is honoured, and that a click fires onClick.